The home screen's layout has been simplified: its top area no longer has the logo image or the frame container that used to hold content. The home fragment's view binding still treats both as required views, so binding the home layout would fail at runtime with a "Missing required view with ID" error and the home screen could not open. The binding should match the current layout: it should expose only the views still present (language switch, search, tag and card lists, refresh layout, top bar background) and bind cleanly, without needing the removed logo or container.

Today LayoutHomeFragmentBinding holds non-null fields for flHomeContainer and ivHomeLogo next to ivChangeLanguage, ivSearch, rvCardContainer, rvTagContainer, srlHomeContainer and vTopBarBg. In bind(), each view is looked up with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the method then throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The lookup for R.id.fl_home_container comes first and R.id.iv_home_logo comes right after ivChangeLanguage. If the layout no longer defines those two views, bind() always fails at one of them and never gets to the views that do exist.

The cause is that the binding and the layout have drifted apart. I can make those two views optional, or I can drop them. Every field here follows the same @NonNull, must-exist pattern, and keeping nullable fields for views that are gone for good would only leave dead references around. So I am removing flHomeContainer and ivHomeLogo completely: the fields, the constructor parameters and assignments, the lookups in bind(), and the arguments in the final constructor call. The FrameLayout import is then unused and goes too. The remaining lookups keep their order, and the missing-view exception path stays as it is.

This has knock-on effects. The constructor is public, and its parameter list shrinks from nine to seven arguments (rootView plus six views). Any direct caller needs updating, although callers probably go through inflate() or bind(). Any place in the home fragment that reads binding.flHomeContainer or binding.ivHomeLogo, for example to set a logo image or add a child fragment into the container, no longer compiles and needs a look. It probably needs to be deleted, or moved to whatever now holds that content. The layout XML should also be checked to confirm that fl_home_container and iv_home_logo are really gone and that no other code refers to those ids. Other bindings in the module are being trimmed the same way, so the same caller check applies to them.

A test should inflate the home layout through LayoutHomeFragmentBinding.inflate with a parent ViewGroup and confirm that no exception is thrown. It should also check that ivChangeLanguage, ivSearch, rvCardContainer, rvTagContainer, srlHomeContainer and vTopBarBg are non-null and that getRoot() returns the ConstraintLayout root. A simple smoke test that opens the home fragment would catch any leftover use of the removed views.